The timesheet screen's content lambda still depends directly on the AndroidX Compose runtime, the Material3 window-size class and the Kotlin function and Unit types. Neighbouring restart callbacks, such as the day screen, shift editor and people picker, are moving off those types to the project's own runtime, callback and window-size abstractions. This class needs the same treatment. If it is left behind, the timesheet screen can no longer be built against the shared abstractions, and the mixed types break the build. Behaviour must stay exactly as it is: the same values are forwarded and the changed flags are handled the same way.

Right now `TimesheetScreenContent2` implements Kotlin's `Function2`. It holds five no-arg navigation and icon callbacks typed as `Function0`, plus one `Function1`, a Material3 `WindowSizeClass`, a view model, an analytics tracker and an int of changed flags. On invoke it checks each captured value with `ShiftUiKt.requireNotNullParameter` and calls `TimesheetScreens.timesheetContent` with everything it captured. It also passes the composer and `RecomposeScopeImplKt.updateChangedFlags(1 | this.changed)`, then returns `Unit.INSTANCE`. The Integer argument it receives is ignored, as the class comment says.

The need comes from the surrounding migration. The day screen invoker, the shift editor composable and the people picker lambda are all being switched to the project's own types. Those are `CalendarSuspendFunction` for two-argument composable lambdas, `ExpandCallback` for no-arg callbacks, a local `Function1`, local `Composer` and `ComposeUtils`, a local `Unit`, and a local `WindowSizeClass`. `TimesheetScreens.timesheetContent` probably gets the same signature change. If it does, this class has to hand it values of the new types, or the call no longer compiles.

I'll do a direct type swap. The class will implement `CalendarSuspendFunction`. The five `Function0` fields and matching constructor parameters become `ExpandCallback`, and `navigateToDayDetails` stays a `Function1`, now the local one. The window-size, composer and Unit imports move to the local packages. The flag adjustment goes through `ComposeUtils.updateChangedFlags`, and the comment above that call is updated to name it. There is another route: keep the Kotlin and AndroidX types here and wrap them in adapters at the call site. I'm rejecting that, because it keeps the very dependency the migration is meant to remove, and it would make this class the odd one out among its siblings.

Some things must not drift. The constructor parameter order stays as it is: windowSize, viewModel, analytics, people picker, date picker, add presence, expand, collapse, day details, changed. Callers that build this lambda positionally still line up, but they must now pass `ExpandCallback` instances. The null-parameter checks and their labels stay. The flag expression stays `1 | this.changed`, so bit 1 is always set. One thing needs a look: the sibling files import `Unit`, `Composer` and `WindowSizeClass` from different packages, such as `core`, `lang` and `stdlib` for Unit, and `windowsize` versus `window` for the window-size class. I should confirm that `core.Unit`, `runtime.Composer` and `windowsize.WindowSizeClass` match what `timesheetContent` and the composer actually expect. I also need to check that every caller constructing this class has been moved to the new callback types.

A test should build the lambda with stub callbacks, a window-size value, a view model and a known changed value, then invoke it with a composer and an arbitrary Integer. It should confirm that `timesheetContent` receives each captured field in the right position. It should check that the flags are `ComposeUtils.updateChangedFlags(1 | changed)`, whatever Integer was passed in, and that the result is `Unit.INSTANCE`. A second case should pass a null callback and confirm the null-parameter check still fires with the expected label.